The HealthIndexPopupBinding inflate factory still relies on the cryptically named m1.l.f.b component and ViewDataBinding.a call. It should use the standard androidx data binding default component and the descriptively named inflate entry point, matching the other binding classes being moved over.

Today HealthIndexPopupBinding.inflate reads its binding component from m1.l.f.b, typed as m1.l.e_2. It then calls ViewDataBinding.a with the inflater, LayoutRes.health_index_popup_view, the container and the attach flag, and casts the result. The names are unclear, and the sibling bindings (DayHistoryItemBinding, TaskCircleItemBinding, QuestionItemBinding and others) are being switched to androidx.databinding.DataBindingComponent from DataBindingUtil.getDefaultComponent() and to ViewDataBinding.inflateInternal. This class should follow the same pattern so the project stops depending on the m1.l names.

I keep the cast and the comment about ClassCastException, because a layout whose binding is not a HealthIndexPopupBinding still fails at that cast. I use fully qualified names here, as in TaskCircleItemBinding, so no import has to change. The header and indicator bindings still pass f.b after importing DataBindingUtil, and that probably needs a look. A test should inflate health_index_popup_view and check that it returns a HealthIndexPopupBinding, with attachToParent both true and false.